The radio UI tests duplicate helpers. Three test classes each define their own private copy of the same scroll-then-click tap helper. One test re-types the whole sign-in sequence by hand only because it needs a different stub server. The shared test base should offer both, so tests stay short and the copies can't drift apart.

Right now `RadioHost.signIn` always types `server.mainUrl` into the "server" field, then fills in username and password and clicks "sign-in". `anExpiredAccessTokenIsRefreshedOn401` in RadioTest runs against a separate `PttServerStub` with short-lived tokens, so it can't use `signIn`. It repeats all four compose calls itself. Separately, RadioTest, KeysAndDevicesTest and TalkTest each declare an identical private `tap` that scrolls to a node and clicks it.

I'll give `signIn` a `serverUrl` parameter that defaults to `server.mainUrl`. Existing callers, including `startRadio`, then behave exactly as before, and the token test can pass `shortTokens.mainUrl` by name. Adding a default parameter is simpler than an overload. `tap` moves into `RadioHost` as a public function, which needs the `performScrollTo` import there. The three private copies have to be deleted; otherwise they would clash with the inherited member. KeysAndDevicesTest keeps its own `click`, which does not scroll, and TalkTest's `ptt` still scrolls inline. No new test is needed: the existing suites passing, especially the 401 refresh test, is the check.